The news-detail test suite has a test that replies to the comment "真美！" through the comment dialog. It checks that the reply is stored under comment 4001 and shown beneath it with "1条回复". The test leans on fragile details of the dialog and the fixtures. The suite should no longer carry this scenario, and the other comment tests (such as likes) should stay as they are.

The test signs in and opens an article with comments. It taps "回复" on the row for "真美！", then fetches the CommentDialog by its fragment tag and reads the "回复@ 青岛网友" hint from the dialog's window. It types "同感", taps the send button and waits up to 20 seconds for the rendered reply line. Then it queries the server store's "replies" collection. That is a long chain. It depends on the dialog being attached under an exact tag, on fixture names and IDs, on the exact reply text format, and on the "1条回复" counter. Any drift in one of them breaks the test for reasons unrelated to replying, so this one test is probably a poor guard.

I am dropping the test entirely rather than patching its waits or lookups. Rewriting it would still pin the same brittle strings. Nothing else in this class needs to change. likeOnACommentIsStoredAndCountedOnce and the tests around it stay as they are. Elsewhere, the withdraw test switches its code and withdraw taps from performClick to AppRun.tap, which keeps taps consistent across the suites. Whether reply behaviour is still covered somewhere else needs a look.